In the emoji/expression grid, the last cell of each page is meant to be a delete key. Right now it shows no proper icon, because its name gets looked up like an ordinary expression. That cell should show the keypad's delete-key icon so users can see it erases input.

Right now getView in ExpressionAdapter passes every item through ExpressionUtils.getExpressionResId(String.valueOf(getItem(position))) and gives the result to setImageResource. Each page's data ends with the string "delete", which probably has no entry in the expression table. So that cell likely gets a missing or meaningless resource id, and the delete slot looks blank or broken. The adapter needs to treat that item as a special case.

The simplest fix sits at the point where the image is chosen. If getItem(position) equals "delete", I'll use R.drawable.input_selector_key_del, which is the keypad's existing delete selector. Otherwise I'll keep the ExpressionUtils lookup as it is. I write the comparison as "delete".equals(...) so a null item can't throw. I could put a delete entry into ExpressionUtils instead, but that would mix UI-only resources into the expression mapping. Pages are probably built by the base class or the caller, and I don't touch them. The file will need an import for R. A test should check that the "delete" position gets the delete drawable and that other positions still resolve through ExpressionUtils.